The network query classes parse responses with three different JSON libraries: json.model, json.core and thirdparty.json. That makes Response2 subclasses inconsistent and harder to maintain. All response parsing should use one standard JSON library, org.json, with unchanged parsing behaviour.

DefenseStateQuery overrides parseResult taking a json.model JsonObject. On success it returns the "data" array read via getJsonArray when that field is not null. Otherwise it returns null, including when the read throws. Sibling classes such as QueryGwDefenseSetting, CloudRecordDateRequest and FirmwareLatestRequest import thirdparty.json or json.core types for the same job. The parse signatures probably have to agree with whatever Response2 declares, so every subclass must move to org.json together with the base class. The base class and the other files still need checking so nothing is left on the old types.

Here the change is mechanical. I swap the imports to org.json.JSONArray and JSONObject, change the parameter type, and use getJSONArray instead of getJsonArray. isNull keeps its meaning. A test should pin down three cases: a success response with a data array returns that array, an absent or null data field gives null, and a non-success response gives null.